After a program is fetched during asset loading, its cached state, such as its name and theme, can end up under the previously active program's preferences instead of its own. The account's record of the current program also goes stale. This matters because members can switch between several programs. Each program's state should be stored under that program, and the account should point at the program just loaded.

Right now loadProgram calls ProgramsCacheUtil.saveProgram(program) before AppStateManger.saveProgramId(program.getId()). If saveProgram writes into preferences keyed by the current program id, which the intent of this fix suggests, it writes under whatever program was active before. On a first load or a switch from the program list, that is the wrong program. I still need to confirm exactly how the cache util picks its store. Reversing the order, saving the id first and then the program, makes the name and theme land in the new program's own preferences. I'll leave a short comment on that line so nobody swaps the two calls back.

The account also needs to know about the program that was just loaded. I'll add AccountUtils.updateProgram(this, program) after the cache write, before any branching, so it runs for both the not-logged-in path and the switch path. A test should load program B while A is current. It should check that B's name and theme are read back under B, that A's stored state is untouched, and that the account reflects B.